Pull-to-refresh misbehaves when the backend answers with nothing. On the robot list for an exhibition, a refresh that finds no robots should leave the rows already on screen and show the "no more robots" toast. The next load-more should then ask for the page after those rows, not repeat or skip one. On the resident-merchants tab and the home exhibitions tab, a refresh that finds no rows should empty the list and tell the adapter, so that stale rows do not linger. These screens need tests that hold this behaviour in place.

I am adding two tests to ExhibitionTest next to the existing J09 robot-list test. That existing test already opens RobotListActivity for exhibition 2 and expects the no-more-robots toast with an empty adapter. What it does not cover is an empty refresh that comes after a page has loaded. The list presenters probably keep a page counter and a backing list. On an empty result they may reset or advance the counter, or clear the list without notifying the adapter. I still need to check how each presenter handles that case.

For the robot list I want a first page that is full. I grow the backend "robots" table by deep-copying its first row under ids 3 to 12. Then I wait for the adapter to show 10 items, which looks like the page size here. I snapshot the table, empty it, pull to refresh, and wait for the no-more-robots toast. Then I put the rows back and scroll to the bottom. If paging is right, the load-more fetches the page after the ten rows on screen and the count becomes 12. If the refresh has reset or advanced the counter wrongly, the count comes out wrong or never settles, and waitUntil catches that. Getting the count to 12 means the page counter survived an empty refresh.

For the other lists the wanted behaviour is the opposite: the rows go away. I log in as 13800000001 and wait for "广州国际家具博览会" on the home tab. Then I open RobotListActivity for exhibition 1, switch to the second tab through the `tl` tab layout, and wait for "陈老板". I clear the "exhibitions" table and remove entry 2 from "people", which is probably that merchant. Then, for each list, I register an AdapterDataObserver, pull, and wait until onChanged has fired and the RecyclerView has no children.

Checking for zero children alone is not enough. A list whose backing data is cleared silently can still lay out stale views, or only look empty by chance, so the onChanged flag is what proves the adapter was told. I run both lists through one loop so the checks stay the same. The same pattern is going into the withdrawal-history test in WalletTest.